Every test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendStub, points the "royaltv.backend" system property at it, clears ApiClient.instance, and later stops the stub. The classes are not consistent about it, since some never clear the property afterward. I want one shared, reusable piece of test wiring that gives each test a fresh stub and always cleans up. That keeps the test classes short and stops state leaking between tests.

Right now ApiClientTest, SyncActivityTest, ErrorActivityTest, SplashActivityTest and ActivationActivityTest each hold a private BackendStub field. Each has a @Before that calls BackendStub.start(), sets "royaltv.backend" to stub.baseUrl(), and nulls ApiClient.instance so the client picks up the new URL. Each has an @After that stops the stub. Only ApiClientTest and SyncActivityTest call System.clearProperty afterward. ErrorActivityTest and SplashActivityTest leave the property pointing at a dead stub, which is probably harmless only because the next test overwrites it.

I'll move all of this into a JUnit rule in the stubs package, BackendRule, exposed as a public @Rule field named backend with a public stub field. I prefer a rule to a shared base class. SyncActivityTest and ActivationActivityTest keep their own @Before for other state: DatabaseHelper and preferences in one, building the activity in the other. With a rule that wraps the statement, that work naturally runs after the stub is up. ActivationActivity's setup may use the backend URL, so that ordering matters. The rule's cleanup has to stop the stub and clear the property in a finally block so a failing test still cleans up. Stopping must also be safe when a test has already stopped the stub itself, as noConnectionReportsFailure does.

Each class then drops its BackendStub and ApiClient imports and any unused @After/@Before imports, and references become backend.stub.requests() and backend.stub.failAll(true). The existing assertions stay as they are and pin down the behaviour: recorded request text, failure messages, and an empty request list for screens that shouldn't call the backend.